Before the tag view is first measured, every chip is only aligned to the top of the first chip, so they all stack at the same spot. Chips also always use the built-in background. Chips should sit side by side in that first pass, and a custom background should be honoured.

When measuredWidth is still 0, each chip's params get only ALIGN_TOP against previousTagId. With no horizontal rule, RelativeLayout puts every chip at the left edge, so the chips pile on top of one another until a real measure happens. To fix this, every chip except the first (where currentTagId equals previousTagId) gets RIGHT_OF on currentTagId - 1 and a leftMargin of horizontalSpacing. That mirrors how sumLength already adds spacing after each chip. It assumes chip ids are consecutive, which I still need to confirm where the ids are assigned. A test should check that the chips have increasing left positions in the unmeasured pass.

For the background, setBackgroundResource(R.drawable.bg_tag_view) is hard-coded. If a backgroundDrawable is set, I use it instead. A single Drawable instance can't safely back several views, because they share bounds and state. So I call getConstantState().newDrawable() to give each chip its own copy, and fall back to the instance itself only when there is no constant state. With no custom drawable, the existing resource stays. I also need to confirm the Drawable import and how backgroundDrawable gets set.